SignUpCompanyFragment, the company shipper sign-up page, no longer builds against the current shared code. Several shared pieces it depends on have been renamed across the app. The view IDs in the shared button layouts now use a prefixed style, such as the submit button and the stateful view. The tenant value is now exposed differently. The JSON request-body helper has a new, more explicit name. The page should compile again and keep working as before: it shows the "提交信息" submit button, loads the certificate type dictionary for the tenant, and posts the new shipper as JSON.

This fragment binds FragmentRecyclerviewButtonBinding. It sets the text of binding.nextButton and wires singleClick on it to addData(). It fills shipperBean.tenantId from the top-level tenantId() function, passes tenantId() to getTenantDicTypes("certificate_code", …), and builds the addShipper body with RequestUtils.toRequestBody. The shared layout has renamed its button to btnNext; in DriverListFragment, which uses the same binding, the stateful view is now llStateful. The tenant accessor and the request-body helper were renamed project-wide as well. So every one of these references in this file now points at something that probably no longer exists.

I am following the same renames the other call sites use rather than adding local aliases or a compatibility shim. The sibling fragments (DriverListFragment, CarAddFragment, CarRelTruckAddFragment, AgentorAdd2Fragment) and CheckMoneyDialog have all moved to btnNext and RequestUtils.toJsonRequestBody. Staying consistent avoids two names for one helper. For the tenant, I import the top-level `code` property from the app package and read it directly in both places, in place of calling tenantId(). I still need to confirm that `code` holds the same tenant identifier that tenantId() returned. If it does not, registrations would be filed under the wrong tenant, and the certificate dictionary would come back empty or wrong.

Nothing about the behaviour should change. The button text, the fixed custType 1 and businessType 102, and the callbacks all stay as they are. A check should cover three things. The page compiles against the renamed binding. The dictionary request is sent with the same tenant value as before. The addShipper body is still a JSON object that carries tenantId, custType and businessType. I should also grep for any remaining nextButton, tenantId() or toRequestBody uses elsewhere.